The dynamic-strings loader no longer builds against the current JSON helper. Reading the cached per-locale strings file and parsing the full all-languages payload both fail, so localized strings cannot be loaded. Both reads should compile and behave exactly as they did before.

This callback reads the locale file with JsonHelper.fromStream(stream, typeToken.type) and casts the result to Map<*, *>?. If nothing is cached, it parses every language with JsonHelper.fromBytes(data, typeToken.type). Across the codebase, JSON calls are being moved onto json.store.JsonHelper. Other callers now use names like fromBytesRef when they pass a type token. The read overloads that take a raw java.lang.reflect.Type are probably exposed as fromStreamType and fromBytesType and need an explicit type argument. That means the calls here no longer resolve.

The smallest fix is to switch both calls to the Type-taking variants with <Any> and keep the existing Map<*, *>? casts. Passing the token object to a Ref-style overload would also work, but the code already holds typeToken.type, and the cast keeps the result type the same. The ArrayIndexOutOfBoundsException handling that deletes a broken file stays as it is, and so does the localeOverride lookup. A test should check two things: a cached locale file yields that locale's map, and a missing or null result falls back to picking localeOverride from the all-languages map.